The real-name verification page behaves wrongly around the face/ID check. As soon as the page opens and the auth token arrives, the verification SDK launches on its own, before the user has entered a name or ID number. When the user does press submit, the verification status is saved right away instead of after the audit result, so a failed or unfinished check can still be recorded, sometimes with empty fields. If the token isn't ready when the user presses submit, the press is simply lost. Verification should start only when the user asks for it, and the status should be saved only after the audit passes.

Right now onViewCreated calls userAuthApp and observes mNameAuthEntity. Every time the token arrives, the observer stores it and calls RPSDK.start straight away. That means the SDK opens with no button press, while mEdit1 and mEdit2 are probably still empty, and a pass in that flow saves those empty values. In the click handler, once validation passes and a token is present, the SDK is started and then saveStatusApp is called immediately after, without waiting for the audit result. When there is no token, the handler shows "提交失败", asks for another token, and returns. Since the observer auto-starts, that press only "works" by accident of the auto-start.

The fix is to have the observer start the SDK only on the user's behalf. I'll add a boolean, mStartPending. The click handler sets it when it has to fetch a token. The observer always stores the token and dismisses the progress view, but it only starts the SDK if the flag is set, and it clears the flag before starting. The observer's existing listener already saves only on AUDIT_PASS, using the field contents at that moment, and those fields were validated just before the press. I could instead drop the observer-side start entirely and make the user press again, but the pending flag keeps the single press meaningful, so I prefer it.

In the click path, I'll move saveStatusApp and showProgressView into the listener's AUDIT_PASS branch and return from there. Any other audit result falls through to the existing toast and error call. The success observer that closes the page stays as it is.

There are some edge cases to keep in mind. Repeated presses before a token arrives each call userAuthApp. Only the first arrival starts the SDK, because the flag is cleared before start, but later arrivals just overwrite the token. The "提交失败" toast is still shown even though the start is now deferred, so that wording may deserve a look. LiveData redelivering on re-observe won't restart the SDK unless the flag is set.

A test should check three things. Opening the page never launches RPSDK. A press with no token starts it exactly once when the token arrives. saveStatusApp is called only on AUDIT_PASS and never on AUDIT_FAIL or other results.